When a user drags a table column to a new position and then uses "Insert column before", "Insert column after" or "Remove column", the action lands on the wrong column. The buttons should act on the column the user actually selected, wherever it now sits on screen.

Today `insertColumnBefore`, `insertColumnAfter` and `removeColumns` take indices from `table.getSelectedColumn()` / `getSelectedColumns()`. They pass those indices straight to the model. Those are view indices, though, and once a column has been moved with the header drag, the view order no longer matches the model order. The model then inserts or deletes at the wrong place. The fix is to run each index through `table.convertColumnIndexToModel` before calling `model.insertColumn` or `model.deleteColumnAtIndex`. For "after", I add one to the model index, not to the view index. The column to the right on screen may not be the next one in the model, but inserting next to the selected model column is the intent.

Removal deletes from the last index down, so earlier indices stay valid. `getSelectedColumns` returns view order, and after conversion the model indices can be out of order. So I sort them before walking backwards, and I update the comment to say this. A test should move a column that holds a known value and select it at its new view position. It should then check that "Insert column before" puts the value at model index 1, and that "Remove column" on the moved column removes that value.